When the simulator state string is shorter than the number of modules, hovering the mouse over the graphic panel can fail, because the tooltip code reads the raw state. Also, GSM phones that are idle or busy push down the vertical position of the next phone's call drawing. Hovering should tolerate short states, and only phones in a call should affect the layout.

The mouseMoved handler reads the panel's Estado field directly. Its comment says it needs one character per module, so a short state string probably makes the per-module lookup index past the end and throw. Painting already works on a copy padded with free states. The simplest consistent fix is to do the same here. I shadow Estado with a local that is the field plus a run of 'L' characters. That way every lookup in the handler uses the padded copy without touching each call site, and the real field is never changed. I also update the comment so it matches the new behaviour. If a state falls short by more than the padding allows, that case still fails, just as it already does in painting.

In the GSM drawing code, yUltimoTel_GSM is set from yt for every phone. But the branch for free or busy states draws nothing. So idle phones still push the stacking position down and leave gaps. I guard the assignment with the same isLibre/isOcupado test. A test should hover over a panel whose state is shorter than the module count and check that no exception is thrown. It should also check that a connected GSM phone's drawing is not pushed down by idle phones that come before it.